The FutureConnection constructor runs its null checks on lastUpdateTime and now before calling super(). Java requires the superclass constructor call to be the first statement, so the class does not compile. The constructor should be valid Java while keeping the same checks and field setup.

Right now the FutureConnection constructor calls Intrinsics.checkNotNullParameter on lastUpdateTime and on now, and only after that invokes super(). In Java, an explicit super() call has to be the first statement in a constructor body, so this ordering is a compile error. The fix is to move super() to the very top, leave the two null checks where they are after it, and keep the field assignments that start with this.uid unchanged. The superclass call takes no arguments, so nothing it does can depend on those parameters, and having the checks run a moment later changes nothing that can be observed. I will keep the comment that explains why only these two arguments are checked.

I could instead drop the explicit super() and rely on the implicit one, but writing it out keeps the intent clear. Other constructors in related classes probably have the same ordering problem and are worth checking. A test should confirm the class compiles. It should also confirm that passing null for lastUpdateTime or now still throws.